The pending-purchase storage still uses the old platform product type, while billing is moving to the felis billing API. Once switched over, a pending product saved before a restart must still read back intact, with the same id and product type.

Right now `BradedexBillingStorage` stores `pendingProduct` in SharedPreferences as JSON via `gson.toJson` and reads it back with `fromString<InAppProduct>`, where `InAppProduct` is the platform class. In the felis API, `InAppProduct` is an interface with only `id` and `type`. If I just swap the import, the getter asks Gson to build an instance of an interface, which it cannot do, so every read of a saved product would fail.

The fix is to read into a concrete type: a small `InAppProductImpl` data class that implements the interface. It is simpler than registering a custom type adapter on `gson`, and the data class gives value equality, which the test relies on. The setter can stay as it is. I expect it to write `id` and `type` for this class, but any extra fields on some other implementation would be lost on read. The purchase side keeps its current import, and I still need to check how `InAppPurchase` lines up with the new `Purchase` type. The test should create a second storage instance on the same context, confirm the product and purchase come back equal, and confirm that clearing the purchase to null persists.